The shared global state object has had several of its fields renamed and consolidated, and the chat screen's message handler still refers to the old names. Until it follows, the app does not build. After the change, the handler should behave as it does today: send-result callbacks for voice, text, card, image, forward and location messages update or drop the pending message, the red-packet reply rewrites the claimed message, and deleting the last message still tells the conversation list to drop the partner's entry.

Today the handler reads `myglobal.sendingMsgIndex` for the position of the message being sent. For each send type, j == 1 (network error) and j == 2 (send refused) both remove that message, but only if it is still inside the list and its msgIdx is still "0". j == 0 stamps the server's msgIdx on it and clears its active flag. The red-packet branch reads `myglobal.redPacketIndex` to find the message whose content it rewrites to start with "0 ". The delete path reaches `myglobal.chatListActivity` to find the partner's row and post a type 70 message to that activity's handler.

None of those names exist on the global object any more. The send-position index and the red-packet index are now one field, `lastStatusCode`, and the conversation-list activity reference is now `searchListActivity`. Other call sites across the project move the same way: `location` becomes `locationData`, `serverHost` becomes `photoServer` for uploads, `groupName` becomes `resultValue2`, `answerResult` becomes `quizAnswer`, and `pushMessages` becomes `pendingMessages`. So the work here is to point every reference in this handler at the new fields and change nothing else.

I could keep old-named aliases on the global object so this file stays as it is. But that leaves two names for one slot and hides which one is current. I could also make the handler carry its own copy of the index, but the send threads and the activity communicate through globals, and the refresh listener notes that request parameters go through globals too. A straight rename matches the rest of the move and keeps the handler's logic identical. The bounds checks against `messages.size()`, the "0" msgIdx guard, the toast texts, and the calls to `setThread_flag(false)` and `notifyDataSetChanged()` all stay.

Folding the red-packet index into the same field as the send index is the part I need to think about. Both paths now read `lastStatusCode`, so the value must be written for the right message just before each request goes out. Otherwise a red-packet reply could rewrite whichever message a send last pointed at. I probably need to check the writers in the chatting activity for this, since nothing in this file sets the field. The existing `< messages.size()` checks only stop out-of-range access. They do not prove the index still points to the intended message. The `s.length() > 2` guard on the red-packet rewrite is unchanged.

For the conversation list, the loop leaves m at -1 when no row matches the partner, and that -1 is still passed as `selectedIndex`. The null check on the activity reference and the callType == 0 condition move over unchanged, apart from the name. I should confirm that `searchListActivity` still has public `chatList`, `selectedIndex` and `handler` members of the expected types, and that whoever used to set `chatListActivity` now sets the new field.

A test should check three things. After a send that fails with j == 1 or j == 2, the message at the stored index is removed only if its msgIdx is "0" and the index is in range. After j == 0, that message gets the returned msgIdx and becomes inactive. A red-packet success rewrites the content at the stored index, and deleting the only remaining message posts type 70 with state 0 to the list activity's handler, with the matching row index or -1.